The view-binding classes for the wrong-book details screen and its sibling topic screens (exam topic detail, work topic detail, the wrong-book details fragment) find their views and attach click listeners through helpers in a `t1` package with unclear names (`c_2.a/b/c`, `b_2.b`). These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own binding and click-listener support, so the code reads plainly and no longer depends on that odd helper package. Views, click targets and failure messages must behave exactly as they do now.

Right now `WrongBookDetailsActivity_ViewBinding` fills every field through three static helpers on `c_2`. `c_2.c(source, id, description, Type.class)` fetches a view and types it in one call. `c_2.b(source, id, description)` fetches an untyped view for the click targets. `c_2.a(view, id, description, Type.class)` then casts that view into the field. Six views get an anonymous `b_2` subclass as their click listener, and its `b(View)` override forwards to `target.onViewClick`. Those six are the master icon, the analysis row, the previous and next topic rows, the add-to-basket button and `rl_submit_help`. Each click view is also kept in a field such as `topIvMasterView` or `submitHelpView` so unbinding can clear its listener later.

The problem is not behaviour. It is that the class names `Unbinder` but leans on `t1.b_2` and `t1.c_2`, whose names say nothing. The three-argument versus four-argument shapes line up one-to-one with ButterKnife's `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener base with a single abstract view callback matches `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)`. So I'll swap the two imports and rename every call site. The arguments stay as they are: the same R.id, the same description strings like "field 'wrongBookAddBasket' and method 'onViewClick'", and the same target classes. Error text for a missing or wrongly typed view therefore stays in the same form.

I could hand-write `findViewById` plus casts, or keep a local helper with clearer names. Both throw away the descriptive failure messages or duplicate what the library already ships. Since these classes already follow ButterKnife's generated shape, using its internal helpers is the least surprising choice. The annotated fields and `onViewClick` on the activities stay as they are.

Edge cases need a look. `rl_submit_help` has no field, only a listener, so it uses `findRequiredView` alone with "method 'onViewClick'" and never calls `castView`. `ll_layout_up_topic` and `ll_layout_next_topic` are shared with `WorkTopicDetailActivity_ViewBinding`, and `ExamTopicDetailActivity_ViewBinding` binds them too. The three bindings have to be migrated together so the shared ids are handled the same way. `ExamTopicDetailActivity_ViewBinding` nests the assignment inside the `castView` call. I keep that form and only rename. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. `b_2` probably did something similar, but I should confirm this so rapid previous/next taps don't change feel.

The same mechanical replacement has to go into the other binding classes: work topic detail, exam topic detail, the wrong-book details fragment, and any other file still importing from `t1`. After that I should search the project for remaining references to `b_2`/`c_2`. If nothing uses them, the package can probably be removed. The build also needs ButterKnife's runtime artifact on the classpath for `butterknife.internal`. It is likely already there, given the `Unbinder` imports, but it's worth checking. The unbind methods aren't part of the rename, but I should check that they still null each stored click view and its listener the same way.

A test should inflate each screen's layout and construct its binding. It should then check that every field is non-null and of the declared type, and that `performClick` on each of the six targets reaches `onViewClick` with that view. A layout missing, for example, `wrongBookAddBasket` should fail with a message naming that field and method. One more check: two clicks in the same frame should invoke `onViewClick` once, which pins down the debounce.